The fuel log list formats each entry's date through a standalone `formatDate` extension import, while the rest of the app formats through the shared `CommonUtils` helper. The adapter should format dates the same way as the rest of the app, so the screen keeps building and dates still read `yyyy-MM-dd`.

Today `FuelLogAdapter` takes `item.time` as seconds, converts it with `toLong()`, multiplies by 1000 to get milliseconds, and calls the `formatDate` extension imported from `com.evbetor.app.util` with the pattern "yyyy-MM-dd". Other screens already reach `CommonUtils` for `showToast` and `dpToPx`. So I want this adapter to use `CommonUtils.formatDate(millis, pattern)` and drop the extension import, rather than keep a second formatting path. I still need to check that this helper takes milliseconds first and the pattern second, with the same meaning as the extension.

The conversion to milliseconds and the pattern stay as they are. The premium text and the received/unreceived status branch are untouched, and any status other than "received" still shows as unreceived. `toLong()` on a malformed time behaves exactly as before. I should also search the project for other callers of the old extension that need the same switch. A test should feed a known seconds value and check the rendered date string, including a value close to midnight so that a time-zone mix-up would show.